The usage-detail list crashes when an item's source is null. Items with an unrecognised source show whatever icon and label the recycled row last held, which mislabels entries. Every row should show a sensible default icon and no stale label, whatever the source.

In `UsageDetailItemAdapter`, the bind step switches directly on `bean.getSource()`. A switch on a null String throws `NullPointerException`, so a null source crashes the list. An unknown value matches no case, so `ivIcon` and `tvIntegral` keep whatever a previous item put there. The existing comment already admits both problems. I want to reset the view before branching: set `ivIcon` to `mine_img31` (the icon the "consume" case also uses, and probably the layout default) and clear `tvIntegral`. Then I map null to an empty string inside the switch expression so it falls through to the defaults.

I prefer this to adding a default branch. The up-front reset also covers any case that sets only one of the two views, and recycled views can't leak state. A test should bind a null source and an unknown source into a view that was previously bound as a known type. It should check there is no crash, the icon is `mine_img31`, and the label is empty.